ImageUtils offers differently named calls that callers use to get the list of files to upload in place of an image path. Upload callers use one name and settlement uses another. Callers should share one consistently named call so the upload paths read alike and are easier to maintain.

In UploadRepository, an image path is handed to ImageUtils.getImageFiles and the first returned file is used. In the isImagePath branch, that file is decoded with BitmapFactory to read its width and height. In the execute block, it becomes fileKey, while a non-image key falls back to File(key). SettleRepository does the same with compressToFiles. I am folding both into the single name pickFiles. I update every call site rather than keeping the old names as forwarding wrappers, so only one entry point remains. The same cleanup renames scaleBitmap to resizeBitmap and imports image.glide.ImageStreamModel as UrlModel.

Indexing [0] still assumes a non-empty result, and that stays as it is. I still need to check that pickFiles returns the same first file the old calls did. A test should confirm that an image path still gives a decodable file with the right dimensions and that a non-image key still gives File(key).